The purchase flow code is hard to read because key helpers have vague or misleading names. The argument-validation helper reads like a query rather than something that fails the call. The billing flow parameter object has a meaningless numbered name. A product entry's JSON-holding field is called a "product group" when it is really a configuration. I want these renamed to say what they are, with no change in behaviour or messages, so the billing flow is easier to follow and maintain.

Right now `PurchaseManager` validates the product details list, each detail entry, the description and the acknowledge token by calling `Check.illegalArgument` with a message and then returning, except after the acknowledge token check. It builds the flow parameters as `new ActionHandler3(0)` and sets `packageNameSet` from whether `detailsList.get(0).productGroup.json` has a non-empty "packageName". None of these names tells a reader what the thing does. `illegalArgument` sounds like a predicate, so the `return` after it looks suspicious. `ActionHandler3` says nothing about flow parameters. `productGroup` hides that the field wraps config JSON.

I rename the helper to `Check.throwIllegalArgument` so every call site reads as a failure path. I keep each message string exactly as it is. The parameter class becomes `BillingFlowParams` with a no-argument constructor, in place of the opaque `0` passed today. The field on `ConfigEntry` becomes `config`. I prefer renaming over adding wrapper methods or comments, because wrappers would leave two names for one thing, and the numbered class name would still leak everywhere. The `return` statements after the throw calls stay, which keeps control flow the same whatever the helper actually does.

Other files have to follow: the `Check` class itself, the parameter class and whatever sets its `0` argument today, `ConfigEntry`, and probably other callers of `illegalArgument` and `productGroup`, which I still need to search for. A test should confirm that an empty details list, a null entry and a missing purchase token still fail with the same messages as before. It should also confirm that `packageNameSet` still follows the "packageName" value in the first entry's JSON.